The calendar loads the wrong events for some users. Whether salon or master events load is decided by a "salon" preference, and master events use a stored master id. Admins should see their salon's events, and everyone else should see the events for their own user id.

Right now CalendarEventsUseCase picks its request from userPrefs.isSalon(). When that is true it calls workingTimeApi.getSalonEvents with getSalonId(). Otherwise it calls getMasterEvents with getMasterId(). The choice should follow the logged-in user's role instead. I'll switch the condition to isLoggedInUserAdmin(), so admins get salon events, still keyed by getSalonId(). Everyone else gets master events keyed by getUserId(), because the master endpoint should be queried with the logged-in user's own id.

The rest of the chain stays as it is: the same addressIds and formatDate, then subscribeOn(Schedulers.io()) and the error handling after it. I still need to check two things. First, that getUserId() returns something the master endpoint accepts, not null or a default. Second, how an admin without a salon id behaves. A test should mock userPrefsManager and confirm two cases: an admin triggers getSalonEvents with the salon id, and a non-admin triggers getMasterEvents with the user id.